Saving and restoring the throne's inventory and elf items treats every entry as an untyped object, so each read needs a manual cast to String. The lists should hold strings as a type, so the compiler catches wrong entries and the noisy casts go away, with no change to saved data.

Right now this listener writes each entry of ItemList.items and ItemList.elfItems to preferences as "Item"+i and "ElfItem"+i. It casts every get(i) to String because the lists are probably declared without an element type. The same cast pattern repeats in the other save listeners, the activity, the view's stacking logic and the dismiss and item-click handlers. I am giving the lists a String element type where they are declared, not keeping raw lists and casting in one helper. With the type in place every one of these casts is redundant and can go, and I will also drop the stray (int) casts on size() and the (float) casts on the exp and hour values while I am there.

Behaviour must stay the same. The keys, the ItemNum and ElfItemNum counts and the null check on elfItems do not change. A null entry passed to putString behaves as it did with the cast. Where the activity copies with a raw new ArrayList, it probably still compiles, with only an unchecked warning, so that needs a look. A test should save a known list and check that the stored keys, values and count match the old output exactly.